On a device set to Turkish, a product key typed in lower case with an "i" is rejected as malformed and never reaches the store. Key entry should accept such keys however the device's locale treats letter case.

In KeysActivity, the entered code is trimmed and passed to toUpperCase() with no argument, so it uses the default locale. The field is cleared, and the code is then checked against a length of 5 to 80 and the pattern [A-Z0-9-]+. Under a Turkish locale, a lower-case "i" becomes the dotted capital İ, which is outside A-Z. A key like "glass-m3rid-7yv4p" therefore fails the pattern and gets keys_invalid. The fix is to uppercase with Locale.ROOT so the result no longer depends on the device's locale. I prefer this to widening the regex, because the key should still reach the store as plain ASCII. I am not uppercasing the whole check case-insensitively either, since that would send a lower-case key onward.

The test should set the default locale to tr-TR and enter that lower-case key. The key should get past validation and end in the store's rejected-code status rather than keys_invalid. The test must restore the previous default locale in a finally block so other tests are unaffected.